The REST interface the app talks to is missing several calls that the screens now need. The badge scanner cannot look up a scanned employee's compliance for the scanning user's business unit and access mode. The profile screen cannot load or save the user's profile, and it cannot list countries or a country's provinces for the address fields. Certificates cannot be downloaded, either from a file URL or as a training's PDF. Please add these calls so the scan, profile and certificate screens can reach the server with the same signed-in service as the rest of the app.

ApiService is the one Retrofit interface for the app's REST server. Its existing suspend calls cover sign-in, sessions, avatars, qualifications and training certificate listings, all under api/v1. Nothing in it scans an employee, reads or writes the profile, lists countries or provinces, or fetches a file. The new callers are PreferenceStore.grantAccess, AppServices.fetchUser, saveUser, fetchCountry and fetchProvince, and the UseCase methods for profile, countries, provinces and certificate downloads. All of them go through this interface, obtained from a_2.p or a holder, so the missing endpoints belong here and not in a separate client.

I declare each endpoint the same way the existing calls are declared. scanEmployee takes user, employee and business unit ids as strings, because that is what the scanner has, and takes the access mode id as a nullable Int. Retrofit leaves a null query out of the request, so a user with no access mode still gets a valid call. fetchProfile and saveProfile both answer UpdateProfileResponseNetworkModel, which keepProfile merges into the session user. saveProfile takes a nested HashMap so the "user" wrapper and its nullable fields go out as sent. Provinces hang off the country id as a path segment. Files come back as a raw okhttp3 ResponseBody so that UseCase can stream them into a temp file.

The file download uses @GET with a @Url parameter. The certificate URLs probably come from the server fully formed, and a dynamic URL lets them bypass the base path. I need to check that these absolute URLs still pass through the same client interceptors.

A test with a mock server should pin down several things:
- scanEmployee sends the four query keys and omits access_mode_id when it is null.
- saveProfile sends the body wrapped under "user".
- fetchProvinces substitutes the id into the path.
- download requests exactly the URL it is given.